Downloads can start while the device has no network, or be refused while it does. The offline check answers from a stored flag that is only right when the app remembers to refresh it. The check should reflect the device's actual network each time a download is about to start. A download queued while online should fail with the offline error if the network drops before it runs.

Today NetworkChecker keeps a static volatile flag that starts as true. Only setOnline or update(Context) changes it. update reads the active NetworkInfo once and stores the result, and it leaves the flag alone if a SecurityException is thrown. isOnline just returns that stored value. So the answer is only as fresh as the last update call. Between refreshes, a lost or regained connection goes unnoticed. The callers have no Context, which is why update cannot simply run at each call site.

I'd rather have isOnline ask ConnectivityManager for the active network on every call. To make that possible, the class holds onto a Context that AudioCacheService hands over in onCreate. I keep only getApplicationContext() so that the service itself isn't held in a static field. This beats keeping a separate receiver that pushes connectivity changes into the flag, because there is no second piece of state to drift. setOnline and update go away.

The tests can no longer toggle the flag. Instead they should set the active network through Robolectric's shadow ConnectivityManager, and the teardown reset goes away. Three cases need pinning. An offline pick is refused with no tracked item and no progress notification. A pick queued while online, with the network dropped before the downloader runs, ends in the ERROR state and sends exactly one error broadcast carrying the download_error_offline text. With the network back, a later pick downloads normally.